In the help screen (the `bantuan` activity), the share buttons for BBM and Telegram each build their share intent in a local variable called `waIntent`. The name suggests WhatsApp even though these intents target `com.bbm` and `org.telegram.messenger`. Anyone reading or changing these handlers has to check the package string to know which app a block is for, and that makes copy-paste mistakes easy to miss. Each intent variable should be named after the app it targets. Similar misleading names such as `print` and `lupa` appear in other screens and should get the same cleanup. What the buttons do must not change.

Right now each click listener in `bantuan` for `imgbbm`, `imgbbm1` and the two Telegram buttons creates an `Intent` with `ACTION_SEND`. It sets the type to "text/plain" and pins a package, either "com.bbm" or "org.telegram.messenger". It then checks `resolveActivity(getPackageManager())`. If an activity resolves, it puts "YOUR TEXT HERE" into `EXTRA_TEXT` and starts a chooser titled "Share with". If nothing resolves, it builds an `AlertDialog` on `bantuan.this`. The logic is correct, but every one of these intents is called `waIntent`. That name was probably copied from a WhatsApp handler and never updated.

The issue is only about readability. When a variable named for WhatsApp carries a BBM package, the name says one thing and the code does another. If someone edits the package or the dialog text later, they can't tell from the name which messenger the block serves. I'll rename the BBM intents to `bbmIntent` and the Telegram ones to `telegramIntent`, in all four handlers.

I did think about pulling the repeated code into a helper that takes a package name. Doing that would remove the repetition and the naming problem together. I'm keeping this change to renames anyway. The else branches build alert dialogs whose contents I'd have to compare handler by handler before merging them, and a refactor would mix a behavioural risk into what should be a no-op cleanup. A plain rename keeps each handler's structure as it is and makes review simple. If a helper is still wanted, it can be done separately.

Each variable is local to its anonymous `onClick`. The four handlers don't share scope, so giving two of them the same name `bbmIntent` (and two the name `telegramIntent`) causes no conflict. Still, every use has to be renamed, including the one inside `Intent.createChooser` and the `resolveActivity` check. A missed use would stop the build, so the compiler will catch any I miss. The `text` local, the package strings, the chooser title and the dialog code all stay exactly as they are.

The same cleanup goes to sibling code. The `dcs` fragment has BBM and Telegram handlers that use `waIntent` with `getActivity().getPackageManager()`, and they become `bbmIntent` and `telegramIntent`. Elsewhere, navigation intents get names taken from their target class. In `Maincart` and `Maincheckout`, `print` becomes `maincheckout`. In `cash` it becomes `cashoutecash`. In `newtagprepaid` and `newtagpusa` it becomes `topupsaldo`. In `Main2Activity`, `lupa` becomes `maincart`, and in `premium` it becomes `uprade_primer`. Where a local takes the same name as a class, I'll check that the class is still referred to only as `X.class`, which stays unambiguous. More files probably need the same treatment, and I'll review them one by one.

None of this changes behaviour, so a test should confirm nothing has changed. An instrumented test could click each BBM and Telegram button and check that the intent fired is a chooser wrapping `ACTION_SEND`. It should also check the type "text/plain", the expected package, and `EXTRA_TEXT` set to "YOUR TEXT HERE". When the package is not installed, the test should check that the dialog appears. For the navigation renames, it's enough to confirm that each click starts the same target activity, that the extras such as "tnama" and "tqty" are unchanged, and that `finish()` still runs wherever it ran before.